The file helpers hide failures. appendToFile and the write method after it, as well as writeToSDFile, return the file path even when writing failed, so callers think the data was saved. readFile returns partial or empty text on a read error, which looks the same as a real empty file. The asset reader drops exceptions without logging them. Streams can also stay open after errors. I want writes to report failure, readFile to treat a read error like a missing file, errors to be logged, and file handles to always be released.

Right now appendToFile catches any exception, prints the stack trace and then returns filename anyway. A comment even says the given name is returned when writing fails. The next write method in the class does the same. writeToSDFile declares its OutputStream as a final local inside the try. If anything throws after the stream opens, nothing closes it, and the method still returns filePath. readFile swallows IOException with a "no handling needed" comment and then builds data from whatever contents holds, so a read failure returns a truncated or empty string. The asset reader calls exception.getMessage() and discards the result, so failures leave no trace at all.

The real problem is that a successful return and a failed one look the same. The javadoc says the return value is the absolute path of the created file, and callers probably use it as a success signal. The readFile javadoc already promises null when the file does not exist, so null is the natural "no usable data" value. I'll extend that meaning to read errors instead of adding a new flag or exception type. The write methods get the same contract: null if the file could not be created or written. I'm not making these methods throw, because that would change every call site's signature. Returning null keeps the API shape, but callers that use the returned path still need a look so they don't pass a null along.

For resources, I'll move the declaration of dataStream in writeToSDFile out of the try so a finally block can close it. readFile already keeps input in a variable that a finally can reach, so it gets the same treatment. A failure during close is logged with L.error and not rethrown. It should not hide the outcome the method has already decided on. A return null inside catch still runs the finally, so the stream is released on the failure path as well. If the try body already closes the stream on success, closing it again in finally is harmless for these stream types. For the missing-file case, readFile still skips the block entirely and returns null. The asset reader's contract stays as it is: it still returns what was read so far. Only the silent swallow becomes an L.error call, and its comment should say the failure is logged.

While I'm here I'll update the stale comments and javadocs so they describe the new behaviour rather than the old one. In DBConnection, a database creation error is similarly just printed. That needs to surface too, by wrapping the exception in an SQLException, so a broken schema doesn't fail silently later on.

For tests, the existing round trip through appendToFile and readFile should also check that the process holds no open descriptors on the file afterwards. On Linux, counting entries under /proc/self/fd whose canonical path matches the file works for that, and it pins down the leak directly. It would also be worth covering that a write to an unwritable path returns null rather than the path. Another useful case is that readFile on a missing file still returns null.